When the shortcut icon editor opens for a workspace item backed by an activity, the customized icon comes from workspace-owned folder page state, a workspace-level icon size and an older bitmap helper. The editor should use the app-wide shared folder page state and the device profile's icon pixel size, so its icon matches what the rest of the launcher shows.

Today the menu controller asks `Workspace.getFolderPageState(workspace)` for a `FolderPageState`. It uses that state's `iconSize` and `context` to call `wp.loadIcon`. Then it turns the result into a bitmap with `LauncherFlags.createIconBitmap`. This ties the icon size to a per-workspace field, while other parts of the workspace code are moving to shared app-level state. The deferred-runnable path in the workspace runnable now gets its model from `AppContextHolder.getInstance(...)` and no longer reaches through `mLauncher`. I'll do the same here: take `folderPageState` from `AppContextHolder.getInstance(workspace.getContext())`, keep using its `context` for loading, and take the size from `DeviceProfileSub.sIconSizePx`.

I'll switch the bitmap step to `LauncherFlags.drawToBitmap`, still passing `workspace.mLauncher`. The `wp == null` case stays as it is: with no provider icon, the editor shows the original icon as the customized one. `sIconSizePx` is a static. I still need to check that it is set before this menu can open, or the requested icon size would be wrong. A test should resolve an activity-backed shortcut and check that the customized bitmap's size follows the device profile icon size. It should also check that an unresolved intent leaves `customizedIcon` unset.